The clear-cache test in the 我的 tab checks only that the size reads "0B" after clearing, which also passes if nothing was ever cached. It should prove that the tab's pictures are counted in the size beforehand. The tab's "我的动态" row label is also unchecked.

Today clearCacheHistoryAndRing opens the settings screen, clicks cll_clear_cache, confirms "clearCache", and expects cache_number to read "0B". If the pictures loaded by the 我的 tab never reach the directory that GlideCatchUtil measures, the test is vacuous. I want the size to be non-zero first, then zero after clearing. That only works if the app sets up Glide's disk cache in a named subdirectory, "image_catch", and glideDir measures that same directory.

Robolectric builds a fresh application for each test, but Glide is a static singleton. The test application therefore has to drop the previous instance before the app initialises Glide again, so each test caches into its own directory. In the signed-in test I also pin the tv_task label as "我的动态".